The loading-dialog helper is called under many different names across the app: a, b, c, d, show, dismiss, hideLoading, dismissDialog, dismissLoadingDialog and others. Each one does the same show or hide job. This makes call sites hard to read and easy to get wrong. I want one clear, consistent naming for showing and dismissing the loading indicator, used the same way everywhere, including the transfer-to-wallet polling callback.

In RequestCallback, the transfer-to-wallet polling flow closes the loading dialog with DialogManager.a(transferToWalletActivity) in three places. The first is when the first request fails and pollingAccount is null. The second is when an error arrives and pollCount equals the last index of getPollFreq(). The third is when a poll finishes, just before the holder name is copied into selectedAccount and the transfer input opens. The name a gives no hint of what it does, and other call sites use hideLoading, dismiss, dismissDialog or b for the same act. I'm settling on the showLoading and dismissLoading pair across the board, since showLoading already appears with a fragment-manager overload, so the names read symmetrically. The activity-taking dismiss here becomes dismissLoading(activity).

This is purely a rename, so the polling logic stays as it is: the null check, the last-index comparison and the pollFreq wait. Every caller in other files has to move at the same time, or the build breaks. That includes the observers and callbacks that take a fragment manager, and the tip dialog, which becomes showMessageDialog. I'd still check DialogManager for overloads that now collide. A test should confirm the dialog is dismissed on the first failure, on the last retry error, and on a successful poll.